The home screen fragment fills its two menus and handles their clicks through adapter calls with unclear names (O00O0O, o〇8). It also reads its data from DataManager accessors that are being renamed across the project. The goal is for HomeJaneFragment to use the readable adapter API (set the list, get the item at a position) and the current DataManager accessor names. The other screens are moving the same way, so this file should match them and keep compiling. Menu behaviour should not change.

Right now initHotMenu builds a HotMenuAdapter with item_home_hot_menu and fills it through O00O0O(getHotMenuList()). Its click listener reads the tapped TextBean with o〇8(position). The second menu does the same with item_image_text2 and getMenuList(), and calls o〇8(position) twice, once for the log and once for the switch on id. Elsewhere the project is moving to setList, setOnItemClickListener and getItem. DataManager is probably renaming its accessors too: ToolsFragment2 and HomeNewFragment use getVideoTools and getHomeTools, and CartoonTweetActivity now calls getResolutions. So this file probably needs getToolItems for the hot menu and getMenuItems for the menu. I still need to confirm that those two return the same List<TextBean> as before.

I'm keeping the change to a plain rename rather than restructuring anything. The id-based switch dispatch stays as it is, so reordering a list still keeps each entry's screen, and ids with no case still do nothing. The listeners here already implement OnItemClickListener.onItemClick, so only the method calls change. I could fold the two getItem calls in the menu handler into one local, but I'll leave that alone to keep the change minimal. A useful test: tapping an entry in each list opens the same activity as before (id 3 in the menu opens OriginalActivity), and an unknown id does nothing.